The benefits list cell takes its footnote marker from a helper class instead of from the footer view that prints the matching footnotes. The marker in each cell and its footnote in the footer should come from the same source so they always match.

Today `bindBenefit` hides all three views when the benefit is not included. Otherwise it shows the check icon for an empty or null title and the text for any other title. When `footerIndex` is zero or more, it sets `disclaimerMarker` to `EuroBonusBenefitsHelper.stars(footerIndex)` and makes it visible. A negative index hides the marker. The fragment already builds a `BenefitsListFooterView` for the list footer, so the footer is the natural owner of the star strings. Taking the marker from `BenefitsListFooterView.stars` ties the cell to that footer. Keeping a separate helper would leave two places that could drift apart.

This only works if `BenefitsListFooterView` exposes a static `stars(int)` that returns the same strings as before, and that still needs checking. Any other callers of the helper also need a look. The doc comment should name the new source. A test should check that index 0 and higher give the same marker the footer prints for that footnote, and that a negative index leaves the marker gone.